The player activity's code has built up clutter that makes it hard to read and easy to break. The ringtone, notification and alarm menu actions pass bare numbers 1, 2 and 3 as the request type and rely on a comment saying those numbers must match the permission request constants. There are also redundant view casts, repeated null checks, locals that are never read, needless temporaries and unclear names. Please tidy this without changing behaviour, so that the request codes cannot drift from their constants and the code says what it means.

The activity sends the "set as" menu actions through requestStoragePermissionAndSet and requestWriteSettingsPermission with literal 1, 2 and 3. Inside requestStoragePermissionAndSet the same literals pick the RingtoneManager type. The comment there admits the type doubles as the permission request code and must stay equal to the PERMISSIONS_REQUEST_* constants. That is a link only a comment enforces. If someone renumbers a constant, the permission result path and the immediate path stop agreeing and nothing fails to compile. So I will use PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION_SOUND and _ALARM_SOUND at every call site and as the switch labels. Switch labels need compile-time constants, so I should confirm these are static final ints; if they are not, the switch will not build. The comment then only needs to say the type is one of those constants and doubles as the request code.

The rest is cleanup with no effect on behaviour, and I want to keep it that way. In the cache setup, activityCache is just a second name for audioCacheService. The code around it already works through cache, so I will use cache for the filename check, the Intent and startService. I still need to confirm that cache and audioCacheService refer to the same service at that point, because otherwise the merge would go through a different object.

Many findViewById results are cast to TextView, LinearLayout, RecyclerView or ScrollView. Those casts are redundant only if findViewById is generic in the SDK the project compiles against, which is probably the case. I need to check the compile SDK before I drop them. The same goes for the AudioItem cast on adapter.getItem: it can go only if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, removing the cast breaks the build, so that needs a look.

Several blocks do the same thing twice. The announcement toast tests `announcement != null && announcement.length() > 0` inside an identical outer test. The share menu item checks shareItem for null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. Removing the inner copies gives the same results. Some locals are never read: fromNotification in the intent handling, and state and playerType in the STATE_CHANGED receiver. Reading extras has no side effects, so they can go. isAdEnabled copies the static adState into a local of the same name and then into adEnabled before returning it. Using the static directly and returning adState.enabled reads the same field. The repeat-mode branches, the AdvanceReason temporary and onRetainCustomNonConfigurationInstance can each pass or return their value directly. Retaining must still set retainingInstance first, and that line stays as it is.

For names, activity000Classes becomes activityClasses and argumentItem becomes menuItem. The string array resource R.array.activity_000_classes keeps its name, because only the local is renamed. The lookup logic that compares against the package prefix does not change.

Most of this is checked by the compiler, but the request-code change deserves a test. Picking ringtone, notification and alarm from the track menu, both with storage already granted and after a permission result, should set the matching RingtoneManager type. The permission requested should carry the matching constant as its request code. The merge of the per-activity cache file should still start only when that file is neither loaded nor the currently open one. A smoke test of the track info dialog, the share icon and the repeat menu would confirm that nothing visible changes.